The Collection menu tests cover Save, Open, refusing damaged archives and New Blank Collection, but they leave two user-facing paths untested. The first is opening a well-formed .ssc archive whose macro unit file inside cannot be read. The second is quitting the program while the loaded collection has unsaved changes. For quitting, the user should be asked to confirm, then offered the chance to save, and Cancel should leave the window open. A stray debug print should also be dropped, and the test should not leave an "unsaved changes" state behind for later tests.

The current class starts the application once in a @BeforeAll and creates a macro unit named "Story". Ordered tests then exercise saving, opening and rejecting bad archives. The rejection test covers files SignStream refuses outright, answering dialogs such as "A newer version of SignStream is required to open this collection." and "SignStream is unable to open this file." It never covers a valid zip whose entry is broken. A `System.out.println("DBG " + before)` is left in the save test. It is noise and should go.

For the unreadable-archive case I build a zip in the temp dir with a single entry, Story.xml, holding the truncated text "<SIGNSTREAM-DATABASE". That gets past the archive-level checks and fails on parsing the macro unit. I open it through the same `open` helper and expect an OK dialog containing "Failed to open collection file!". I put it at the end of the existing damaged-archive test because it belongs to that family and reuses the already-loaded collection.

Quit goes in a new test at Order(4). I set the state controller's loaded-collection-updated flag directly instead of editing something in the UI. That keeps the test about the quit flow, not about which edits mark the collection dirty. I dispatch a WINDOW_CLOSING event on the EDT, the same way StartupTest does. The sequence I expect is "Quit SignStream?" answered OK, then "Save changes before proceeding?" answered Cancel. After Cancel the main window must still be showing, and `SS3Singleton.isSavingFlagOff()` must hold, so that cancelling does not leave a save half-started. The test then clears the dirty flag itself.

The edge case is cleanup when an assertion fails partway through. The flag would stay true, and whatever runs later in the same JVM, including teardown of other tests that close windows, could hit an unexpected save prompt. So I also add an @AfterAll that resets `setLoadedCollectionUpdated(false)` whatever happened, and I update the class javadoc to mention Quit. I need `java.awt.event.WindowEvent` and `AfterAll` imports.

The tests should pin down four things. The exact dialog texts should appear in that order. Cancel on the save prompt should keep the application running. The saving flag should end up off. And the unreadable entry should produce the generic failure message rather than a crash or a silent no-op. Whether the app's quit handler really asks "Quit SignStream?" before the save question, and with those button labels, still needs a look in the window listener before I rely on it.